The HTTP status code that means a session has expired, 401, is hard-coded as a bare literal in many presenters, a service, and the network error class. Each of these decides whether to log the user out or show an error. The app should use one shared definition for that code, so that every auth-failure check stays consistent and can be changed in one place.

In `CompanyInfoDetailPresenter`, the `onFailed` callback compares `responseCode` against the literal 401. On a mismatch it shows a failure snackbar, and otherwise it calls `view.logout(response)`. The same magic number appears in `NetworkError.isAuthFailure`, in `OnlineOfflineService`, and in many other presenters. Some of them test with `==` and some with `!=`. I want a single named value, `AuthenticationUtils.UNAUTHORIZE_ERRORCODE`, that they all reference. I'm putting it in the existing utils package and not in `ConstantsV`, because it sits alongside authentication handling.

For this file the change is just an import and swapping the literal for the constant. The branching stays the same: snackbar when the code isn't the unauthorized one, logout when it is. The constant has to equal 401, or every logout path silently changes. A test should pin its value and check that an unauthorized response still triggers `logout` while other codes show the snackbar. I also need to sweep the rest of the project for any remaining literal 401 comparisons.